Mirroring directly to a supported Roku TV fails: the TV is told to fetch the screen frames from the phone, but by then the phone's local server has been stopped and nothing answers. That server also keeps running after the cast screen goes away. Separately, a cached Google access token can be reused after a reboot even though it has expired, so Google calls fail until the user signs in again. The TV should get its frames, the server should close with the screen, and a stale token should be refreshed.

In the streaming branch for MirrorMode.DIRECT, when CastManager.isSupportedTv() is true, the code calls server.stop() and then launches the Roku channel through RokuService.launchAppWithInfo. The channel is then meant to pull frames from this same server, which is no longer listening. I'll keep the stop, since it probably clears whatever the last session left behind, and start the server again at once, before the launch, with a comment that says why. The ViewModel never stops the server when it is cleared, so I'll override onCleared to stop it. This matches what CountdownViewModel and SearchViewModel now do in their own onCleared.

The token check stores expires_in times 1000 plus SystemClock.elapsedRealtime() under "google_token_expired" and later compares elapsedRealtime against it. That clock restarts at boot, so after a reboot the current value is small and an old, large stored expiry still looks like it lies in the future. The token is then reused after it has expired. I'll switch both the write and the comparison to System.currentTimeMillis(). The wall clock can be changed by the user, but a reboot does not reset it, which is the case that breaks now. Every place that reads or writes this key must use the same clock, so AuthCallback and PhotosViewModel change with it. Values saved under the old clock are much smaller than current wall-clock time, so they read as expired and lead to one fresh token exchange. That is the outcome I want.

Tests should check three things. After direct mirroring starts on a Roku, the server answers requests. A stored wall-clock expiry in the past triggers a new token exchange. Clearing the ViewModel stops the server.